The unit list adapter no longer builds against the current project. Its tracker still comes from the old course-level provider, and it calls a unit-selection event method by a name the tracker no longer exposes. Both row layouts' bindings also have their number views under different ids now. The list should compile again and keep its behaviour: rows numbered from 1, taps opening unit details, and a home-unit-selected event logged when an open unit is tapped.

Right now UnitAdapter gets its EventTracker lazily from TrackerProvider.getInstance(activity).tracker. For a UnitViewHolder it writes position + 1 into binding.tvTitleModule, sets the click listener on that same view, launches UnitDetailActivity, and then calls HomeUnitSelected on the tracker. For a CompletedViewHolder it also writes the number into tvTitleModule, and the click listener sits on the binding's root. The surrounding code has moved. The tracker is now reached through SharedPlayer.getInstance(activity).playerImpl in app.util2, the event method is logHomeUnitSelected, and the generated bindings name the number view button in the open-unit row and titleText in the completed row.

I'm keeping the change narrow. I swap the import and the lazy source, but the property stays typed as EventTracker?. That is only valid if playerImpl really is an EventTracker or a subtype of it, so I still need to check that. I rename the view references and the event call. The launch arguments stay exactly as they are: false plus the position==0 flag for open units, true for completed ones. The unit_id!! stays too, so a null id still only throws when the row is tapped. Related helpers are moving from LessonViewModel to HomeViewModel, so I'll check other callers of the old provider and the old method name.

A test should confirm that row 0 shows "1" and that tapping an open row fires logHomeUnitSelected with moduleId and unit_id after the launch. For completed rows, it should confirm that tapping the root launches with the completed flag set to true.